The update manager is hard to read because it keeps creating local variables that are just second names for an object already in scope. The response is copied into an alias before splash saving, the outgoing request gets a different alias in each flag branch, and the error path assigns `this` to a local before clearing the download URL. A reader has to confirm each time that the alias really is the same object. I want these redundant aliases gone so the code uses the original references directly, with behaviour left exactly as it is now.

Right now several places in the update manager bind an existing reference to a new local and then work only through that local. When a splash is present in the response, `req_response` is copied into `appResponse5`, and every `AppState.saveSplash` call passes the copy. While the request is being built, the `(state & 1)` branch uses `keyRequest`, the `(state & 8)` branch uses `splashRequest`, and the `(state & 32)` branch uses `tempReq`. Each of these is a plain assignment from `request`. In the error handler, when `requestFlags` is 2, the code declares `updateManager`, assigns `this` to it inline, and then sets `downloadUrl` to null through it.

None of these locals is reassigned, and none of them points anywhere other than the object it was copied from. They are pure aliases. The cost is in reading, not in running: anyone going through the code has to track the extra name and check that it still refers to the original before trusting a field write. In the request builder this is worst, because three branches each invent their own name for the same `request`.

The fix is to delete each alias and use the original name at every place the alias was used. So `saveSplash` gets `req_response`. The field writes to `encryptedSecret`, `secretType`, `pageData`, `splashId`, `splashVersion` and `extraParams` go straight onto `request`. The error path becomes a direct `this.downloadUrl = null`. I am not adding a helper or restructuring the branches. The goal is only to remove indirection, and a bigger change would make it harder to see that behaviour is untouched.

Because every alias refers to the same object as its source, reads and writes through the original name have the same effect. The order of operations in each branch stays the same. The try/catch blocks keep the same scope, and the `splashRequest` declaration moves from just before its try into nothing. The splash-size conditions and their explanatory comment stay as they are. The `Random` padding loop is untouched. I also need to check that none of the removed names is used later in the same method. From the visible structure each one is confined to its own block, but I should confirm that before deleting the declarations.

A test should check that behaviour is the same before and after. The request built for each combination of the 1, 8 and 32 state bits should carry the same field values. `saveSplash` should receive the same response object and the same boolean for splash sizes on both sides of the thresholds. After an error with `requestFlags` equal to 2, `downloadUrl` should be null.